The App class has some small bits of clutter. isMainProcess wraps the ActivityManager cast in an extra pair of parentheses and stores the application id in a local variable that is used only once. The first-launch check also keeps a boolean that is read only once. I want this tidied so the methods read directly, with no change in behaviour.

Today isMainProcess casts the result of getSystemService inside a redundant outer pair of parentheses. It copies BuildConfig.APPLICATION_ID into mainProcessName and then scans the running processes for an entry whose pid matches Process.myPid() and whose name equals that id. In the first-launch block, the result of NetworkUtils.isMainAppInstalled is stored in mainAppInstalled only so that it can be tested on the next line. None of these temporaries adds meaning, so I will inline them and drop the extra parentheses. The work matches the same tidy-up of redundant parentheses and single-use locals in DefaultFragment and WidgetProvider.

Behaviour has to stay exactly the same. The comparison still calls equals on the constant with info.processName as the argument, so a null process name still gives false. A null process list still throws inside the try, and the method returns false as the comment describes. The first-launch flag is still written before the installed check, so the event is logged at most once. There is no logic to test here beyond existing coverage. If tests exist, they should still confirm that the pid-and-name match and the one-time logging of "下载widget时已安装了主app" behave unchanged.